On the duplicate-services screen, loading the filter options fills in the categories and active template ids but never the list of templates the owner picks from. That picker stays empty until something else populates it. Opening the screen should list every service template, with the chosen service type's templates first.

Today the LoadFilterOptions branch in ProcessingViewModel calls loadFilterOptions and writes back only serviceTypeTreeData and activeTemplateIds. So availableTemplates in DuplicateServicesState stays empty after the screen's initial load, even though the templates already exist. The view model already has mergeItems, which orders the templates with a given service type's entries first. Rather than add a separate fetch, I reuse it with the current selectedServiceTypeName, or an empty string when none is chosen, and an empty exclusion set. Then I write the result into availableTemplates in the same updateData call as the other two fields. With no type chosen, the list should simply be all templates.

In DuplicateServicesTest I make the test send LoadFilterOptions first. It waits up to 10 seconds for availableTemplates to be non-empty and checks that the count equals the number of rows in the service-templates table. That pins down that the list is complete, not just non-empty.